The user-info content provider reports its MIME types backwards: the whole-table URI comes back as a single item and the single-user URI as a directory. Updating through a single-user URI also ignores which user the URI names, so the caller's selection runs against the whole table. Row URIs should report the item type and update only the named user.

In UserInfoProvider, getType returns the cursor.item type for match code 1 and the cursor.dir type for code 2. Code 2 is probably the per-user URI, since the user name is read from path segment 1 elsewhere, so the two types are reversed. update calls database.update on "userinfor" with the caller's selection and never consults uriMatcher. For a row URI, a null selection therefore changes every row. I will swap the two type strings. In update, when the match is 2, I will narrow the selection to USER_NAME=? using DatabaseUtils.concatenateWhere. I will add the path segment with appendSelectionArgs rather than splicing the name into SQL text. That keeps any caller-supplied conditions and arguments intact and in order. The other providers get the same fix, keyed on their own id columns.

If the caller passes a null or empty selection, concatenateWhere returns just the user clause. A null selectionArgs is handled by appendSelectionArgs. A table URI keeps its current behaviour. A test should check that updating a row URI with a null selection changes only the named user's row and returns 1. It should also check that getType gives dir for the table URI and item for the row URI.